The test classes compute "two years from now" for certificate postponement with an inline millisecond expression, 2 * 365L * 24 * 3600 * 1000. It is hard to read and easy to get wrong if the long suffix is misplaced. The date offsets should come from a shared day-length value so every test computes them the same way.

In ZJMPSTestAll, the call to applyPostponeWithIssue builds its target date as the current time plus 2 * 365L * 24 * 3600 * 1000. TestAll does the same in postponeApply. The arithmetic is correct only because the 365L literal promotes the multiplication to long. Anyone copying it without the suffix gets a silent int overflow. I want to state the day length once and express the offset in days. CertRequestUtils.DAY_MILLS fits that role, so both tests become DAY_MILLS * 2 * 365.

DAY_MILLS needs to be a long, or at least must not overflow when multiplied by 730. I still need to check its declared type and value, and add the import of CertRequestUtils in each test if it is missing. The two-year offset must still land later than the one-year validity set at issuance, as the comment requires. A quick check should confirm the new expression equals the old millisecond value, so the postponement date stays the same.